The minimum-enclosing-ball computation gives wrong results or fails. The pivot search never reports which point lies furthest outside the current ball. It does not move through the points properly. The recursive step can also break when the point list is reordered during iteration. The ball should be computed correctly for any 2D or 3D point set.

The pivot loop creates a fresh PointND(2) and passes it to max_excess. That method assigns the parameter (pivot = k), which only rebinds its local copy, so the caller keeps an untouched dummy point whenever max_e is positive. max_excess also never advances k within its loop, so it probably either never ends or keeps evaluating the same point. In the recursive routine, listiter walks pointList directly. The move-to-front steps probably change pointList during that walk, which invalidates the iterator.

I will keep max_excess returning the excess so its callers stay unchanged. It will also record the winning point in a new field, max_excess_pivot. The caller seeds that field with its dummy point before the call and reads it back afterwards, so if no point has positive excess the old behaviour is kept. Changing the return type or copying coordinates into the passed point would ripple into other call sites. I will add k=K.next() at the end of the loop body. The recursion will iterate over a Vector copy of pointList, so reordering the list is safe. Tests should check that the pivot is truly the furthest outlying point, and that inputs which need several move-to-front passes finish with a ball containing every point.